The join intro has several loose ends. A player who quits during the ride is saved in spectator mode and stays marked as riding, so the next join never starts the intro again. Disabling the module drops running rides but leaves online players stuck in spectator. Starting the intro for someone already riding launches a second ride that fights the first. The title of the last point is replaced by the end title at once, so nobody sees it. Every ride should end cleanly however it ends, and a last point with a title should be held long enough to read.

Right now startIntro adds the player's UUID to activeIntro, switches them to spectator and starts a BukkitRunnable that ticks every tick. That runnable cancels itself when the player is offline or no longer in activeIntro, but it cancels without calling stopIntro. So a quit mid-ride never restores the mode, which probably gets saved as spectator, and the UUID is never removed from activeIntro. onDisable only unregisters listeners and clears the set, so every running ride stops on its next tick and leaves its rider in spectator. Only a ride that reaches the end gets the stopIntro cleanup, which always sets ADVENTURE.

I'll handle a quit with a PlayerQuitEvent handler that calls stopIntro for any player in activeIntro. That is the same path a finished ride takes, and it removes the player, so the runnable sees the missing entry and cancels on its next tick. I won't add a second cleanup path in the runnable: when it notices the player is offline, the quit has already been handled. In onDisable I'll call stopIntro for each online player in activeIntro before clearing the set. Unregistering the listeners first does no harm, because the loop runs inside onDisable itself. Whether changing the game mode in the quit event still reaches the saved player data needs a check on the server, but it is probably early enough.

To stop duplicate rides I'll use the return value of activeIntro.add. If the UUID is already present, startIntro returns before touching the mode or scheduling anything, so the ride already running keeps control. This covers the command path and a join while a ride somehow still runs.

For the final point, the branch that runs once currentSegment reaches points.size() - 1 currently calls stopIntro right away, so the last point is reached but never held. I'll let it count tickInSegment up to TICKS_PAUSE while teleporting the player to that point each tick, but only when labels.get(currentSegment) is not empty. Without a title the timing stays as it is, ending the tick after the final flight. I'm assuming labels lines up with points, which the existing per-segment use suggests, and that tickInSegment starts from zero when the last segment begins. The timing comment needs to say the ride grows by one pause when the last point has a title, and the runnable's comment needs to say that a quit and onDisable now run stopIntro first.

Tests should cover five cases. A player who quits mid-ride leaves activeIntro and is not in spectator, and the intro starts again on the next join. A second startIntro during a ride changes nothing. Disabling the module mid-ride puts online riders back into ADVENTURE. With a titled last point, the player stays at that point for TICKS_PAUSE ticks before the end title. With an untitled last point, the end comes as before.